The test suite has no check that buying the novice experience product shows up correctly after purchase. It should appear as the gift order in the free records, with the right state, phone and amount, and open its order details. It should also be listed on its day in the repayment calendar. Opening the calendar on a chosen day is currently written inline in one test, so reaching a day for a second test means copying that code again.

Right now CalendarTest opens EarnCalendarActivity and moves to a day in its own body. It finds the MaterialCalendarView by R.id.calendarView, builds a CalendarDay 90 days ahead and moves the calendar to it with setCurrentDate. It then calls onDateSelected inside waitFor until the R.id.rlcyc list becomes visible. The new novice test needs the same steps for a day two days out, where the experience product should appear. So I'll move this into a static helper on the shared EarnTest base. It takes the screen and a day offset and returns the list view. The date math stays as before: the current time plus days times 86,400,000 ms. I keep onDateSelected inside the waitFor because the list only turns visible once the network answer arrives.

CalendarTest then drops its local calendar variable and the MaterialCalendarView import. For its later 91-day check it passes findViewById(R.id.calendarView) straight to onDateSelected. EarnTest needs imports for R, EarnCalendarActivity, CalendarDay, MaterialCalendarView and Date. The new NoviceTest should pin down four things: the free-record row shows "待配送", the order detail shows the phone and "￥8888.00", the calendar row for day two exists, and clicking it opens OrderDetailActivity.